Several composables and their replay lambdas declare one parameter as TypographyRef even though the value in that slot is a Compose Shape. In ModeSwitchFunction this is the "typography" argument of renderContent and renderSized; the same mismatch appears in the shimmer modifier, the playback card invoker, and a few surface and button content lambdas. Callers holding an ordinary Shape cannot pass it without workarounds, and the signatures misdescribe what the argument is. These slots should accept a standard Compose Shape everywhere they appear. Existing default-mask behaviour and parameter order must not change.

In ModeSwitchFunction, renderContent takes a typography argument typed TypographyRef, and its body copies it into a local, resolvedTypography, of the same type. renderSized does the same. The bit layout documented above renderContent (0x4 shape, 0x8 typography, 0x10 containerColor, and so on) decides when each argument is swapped for its default. Nothing about that needs to change. What is wrong is the declared type. The value that reaches this slot is used as a shape. The same holds across the related code: ShimmerKt.shimmer, PlaybackInvoker.$style, ComposableContent2.$tonalElevation, BoundedSizeLambda.measurePolicy, ClickableButtonContent.shape and DsaScreens.ScaledContentBox all carry a TypographyRef where a Shape belongs.

I'm retyping these parameters, fields and locals to androidx.compose.ui.graphics.Shape and adding the import. I'm leaving TypographyRef itself alone. I could make it implement Shape or write a small adapter, but that would keep a misleading type in the public signatures and add a wrapper on every call. Switching to Shape directly is cleaner. I'm also keeping the parameter names, including the odd ones like typography and $tonalElevation, in this pass. Renaming would ripple into the default-mask comments and every call site for no change in behaviour. Whether any other code still depends on TypographyRef needs a look before anyone thinks about removing it.

All these files have to move together. The invoker lambdas capture the argument and later replay the composable with it, so a Shape field passed into a TypographyRef parameter, or the reverse, would not compile. Every caller of renderContent and renderSized also has to pass a Shape now. The default path needs checking too: when bit 0x8 is set, the value written into resolvedTypography must now be a Shape. The other files that change but aren't covered here presumably handle that, and I'll confirm it. Whatever the shimmer default for bit 1 produces must also be a Shape.

A test should call renderContent and renderSized with a concrete Shape, such as a rounded-corner shape, once with the default bit clear and once with it set. It should check that the supplied shape reaches the content and that the default is used only when its bit is set. A similar check on shimmer with mask values 0 and 3 would pin down its two default bits.